The callback class for our JSON APIs is called ApiCallback2. The name says nothing about what the class does, and it reads like a leftover second draft. It parses the "data" field of a {"code":0,"msg":...,"data":...} response into T or a list of T. I want it renamed to ApiDataCallback so call sites read clearly. Behaviour must stay exactly the same.

ApiCallback2<T> extends ApiCallback<String>. It reads the data payload as T or a list of T from the generic superclass and posts onComplete and onError to the main thread. The "2" suffix is unclear, and the name is easy to mix up with ApiCallback. I'm doing a plain rename to ApiDataCallback rather than adding an alias subclass or deprecating the old name. An alias would leave two names for one thing, and every use is inside the project. The class doc also mentions the old name in its usage example, so that text has to change too.

Every reference must move with the class. That includes the imports and anonymous subclasses in loaders, managers and download tasks. It also includes the parameter types on MakeupMaterialApi, ThemeMakeupApi-style methods, UploadAccountTokenApi and the raw ErrorReportApi.uploadReport signature, plus tests like MaterialDownloadTaskTest and ApiErrorPathTest. Generic parsing reads the type argument from the superclass, so anonymous subclasses still resolve T correctly after the rename. I still need a search for string references such as reflection, proguard rules or docs. The existing tests compiling and passing against the new name is the check that nothing else changed.